The app-update dialog is hard to read and risky to change. It reaches its data-binding fields, the download state and several helpers through one-letter or meaningless names. Examples are a generic binding type, `b` and `a` for the buttons, `e()`/`f()`/`h()`/`g()` for the bound variables, `k()` for download status, and `P(0)`/`n(0L)` for progress. Nobody can check from the code what the confirm button, the progress reset or the install path do. I want the dialog written in terms of meaningful names, with the same behaviour. Its call site in the main activity should keep working.

Today the dialog extends `BaseDBDialogFragment<hy0>`. It builds its view model with an unclear `o61()` factory and talks to the layout through `binding.b`, `binding.a`, `binding.e()`, `binding.f()`, `binding.g(...)` and `binding.h(...)`. The confirm flow works like this. It deletes the old file, tracks `app_update_pop_sure` and clears `isInstallApk`. It turns on `progressLoading`, rebinds the download info and zeroes progress with `f()?.P(0)` and `f()?.n(0L)`. It then resets the scope and starts the download with a callback. In that callback, status `k() == 5` means finished and `k() == 4` means failed. Many of these steps are hidden behind a letter, so the comments carry much of the meaning.

The fix is to read each call in the typed form it stands for. The binding becomes `UpdateAppBinding`, with `confirmButton`, `cancelButton`, `updateAppInfo` and `updateViewModel`, plus the matching setters. The download object becomes `DownloadInfo` with `status`, `path`, `downloadedBytes` and `totalBytes`. `x11.c()` and `x11.b()` become `ActivityStack.getValidTopActivity()` and `getTopActivity()`. `isValidApkFile` and `installApk` become receiver-style calls on the context and activity. `isShowing()` becomes the `isShowing` property, and the cancelable flag is set through `setCancelableFlag(false)`. I could keep the letters and add more comments. But comments drift, and named members let the compiler catch a mismatched mapping, so renaming is the better choice.

A few spots need more than a rename, and I need to check them. Restarting becomes `downloadScope?.downloadInfo?.reset()` followed by `start()`, and the callback is registered separately with `setCallback(this@UpdateDialogFragment)`. I have to confirm this matches the old `reset()` plus `startDownload` pair. In particular, the callback must still be lifecycle-bound to the fragment and still fire for every progress update. The view model now uses plain `viewModels()`. That only works if `InstalledAndRemoveViewModel` can be built by the default factory, which still needs a look. The progress zeroing writes `0L` into both byte fields, in the binding's download info and in `showDownloadError`. I have to make sure those are the fields the progress bar reads.

Several edge cases must stay exactly as they are. The status-5 branch runs on every progress callback after completion, so `isInstallApk` must still limit validation and install to one pass per attempt. It is cleared on each confirm press so a retry can install again. The stored `version_update` code still comes from the valid top activity's package info, and `resetStaleVersionCache` compares it the same way. `showDownloadError` still sets "网络异常，请重试" and turns off `progressLoading`. It still shrinks the text to 12f only when `isForceUpdate == 0`. `onStop` still clears the loading flag without cancelling the download. The guard against showing a second dialog still returns early.

Outside this file, the main activity no longer goes through `newInstance(info)` and `showInActivity`. It builds the fragment directly and calls `displayUpdate` with the app info, the version code and version name from its own package info, and itself as the activity. The download helpers, the binding class and the activity-stack helper need to expose the names I rely on. The other dialogs and the hotfix service are moving to readable names in the same way.

A test should cover the following. A finished status with a valid APK path triggers exactly one install, even across repeated callbacks. A failed status shows the retry text and resizes it only for non-forced updates. A retry resets both byte counters to zero before the download starts again. Stopping the dialog clears the loading flag while the download keeps running. Calling the display entry point twice while the dialog is showing does nothing the second time.